Several visit fragments, including the inventory stock screen, pass their view model to the config list or photo holders through a forced cast to `BaseUploadViewModel`. If a view model is not one, the screen crashes when it opens. The mismatch should be caught at compile time, not at runtime.

In this fragment, `onViewCreated`-style setup builds `ConfigViewHolder(binding.configList, mViewModel as BaseUploadViewModel)`, where `mViewModel` is declared as `VisitViewModel`. The compiler trusts that cast blindly. The same pattern repeats across the visit price, competition, fast log, sign-in, sign-in detail, activity, inventory, error submit and apply detail screens. I could switch to `as?` and skip the holder on null, but that only turns a crash into a silent loss of photo uploads. The better fix is to make the view model types line up with what `ConfigViewHolder` and the photo holders expect. Probably that means these view models declare the upload base in their hierarchy. Then `mViewModel` can be passed straight through, and a wrong type becomes a build error.

After that, every such cast goes, along with the now-unused `BaseUploadViewModel` imports. The fast-log comment that warns about the cast throwing should be reworded. Any view model class behind these fragments that was never really upload-capable has to be checked, because it will now fail to compile rather than crash. A test should open each affected fragment and confirm the config list binds with no exception and that uploading a photo still reaches the view model.